Several calendar and colour-group operations in CalendarSettings misbehave when they are the first thing called on a settings object. Listing calendars, creating a calendar, creating or updating a colour group, reading the category ctag and fetching colour groups all read the server path base straight from the stored field. If nothing has filled that field in yet, these calls probably fail instead of reaching the server. They should work in any call order, the same way the rest of the class resolves the path base.

Right now listCalendars and createCalendar build their client from pathBase.getCalendarPath(). createColorGroup, updateColorGroup, getColorGroupCtag and getColorGroups use pathBase.getCategoryPath(). All of them read the raw pathBase field. The class also has a getPathBase() accessor. It probably sets up or looks up the path base on demand, so reading the field directly skips that step. If a caller starts a session with one of these methods, for example listing calendars right after sign-in or checking the category ctag first during sync, the field may still be unset. The call then likely throws a null dereference or hits the wrong collection.

The smallest consistent fix is to have each of these six methods go through getPathBase() and leave client() and the call arguments as they are. I prefer this to eagerly setting the field in the constructor or in client(). I don't know whether the path base can be known at construction time, and the accessor is already the place meant to handle that. I still need to check what getPathBase() does on failure, whether it throws ApiException or returns null, so these methods report a clear error. syncCalendar and deleteColorGroup fall inside the same regions. I should confirm how they get their paths so no direct field read is left behind in this class.

A test should create a fresh settings object where pathBase has never been set, call listCalendars and getColorGroupCtag first, and check that the requests go to the calendar and category paths that getPathBase() resolves. A second call should reuse the same path base.